The main screen misbehaves after the activity is recreated, for example after a configuration change or process restore. Tab fragments can end up duplicated or overlapping, and the selected tab is not kept. The update dialog can still be on screen while the activity is destroyed. The draggable debug button opens its dialog the moment it is touched, even when the user only wants to move it. The goal is for a recreated main screen to show exactly one tab, the one that was selected. The update dialog should close cleanly with the activity. The debug button should open its dialog only on a real tap, so it can be dragged without triggering.

In `switchTab`, the transaction hides every tab fragment it knows about and then shows or adds the requested one. It only knows about them through the fields `homeFragment`, `productFragment`, `newsFragment` and `mineFragment`. After recreation those fields start out null, but the fragment manager has already restored the old fragments. `switchTab` then can't hide them and adds fresh ones on top, which causes the overlap. I'll fill each null field from `findFragmentByTag` with the tags "home", "pro", "new" and "mine" before the transaction starts. That way the restored instances are reused and hidden like any other. Keeping the `?:` means a live reference is never replaced.

The selected tab is lost for the same reason, so I'll override `onSaveInstanceState` to store `currentTab` under "currTabIndex". The code that reads it back on create, and passes it to `switchTab` in place of the default tab, still needs a look to confirm the key matches. In `onDestroy`, `commonUpdateDialog` is currently only set to null. A dialog that is still showing stays attached to a window that is going away, so I'll dismiss it before clearing the reference.

The fab's touch listener calls `v.performClick()` on ACTION_DOWN and uses the result as `isDragging`. So every touch, drags included, fires the click listener and opens the debug dialog at once. Dragging also only works when a click listener happens to be set, since that call returns true only when one ran. I'll set `isDragging = true` on down without any condition. On ACTION_UP, I'll call `performClick` only when the release lies within `ViewConfiguration.scaledTouchSlop` of the down point on both axes, measured with `abs` against `dX` and `dY`. I'm using the system slop rather than a hard-coded pixel count so the threshold follows the device density. This only holds if `dX` and `dY` still hold the down coordinates at release. I need to check that the MOVE branch doesn't overwrite them, because if it does, the comparison turns into a per-move delta.

A test should recreate the activity on a non-default tab and assert that exactly one tab fragment of each kind exists, that only the saved tab is visible, and that switching tabs afterwards doesn't add duplicates. For the fab, a down/up pair inside the slop should open the dialog once. A down, a move beyond the slop, then an up should move the view without opening it.